The daily goal snapshot lookups (the exact-day lookup and the latest-before-a-day lookup) no longer work against the rewritten daily goal DAO. That DAO now exposes its Room database under a different property name. Both lookups should read daily_goal_snapshots again so the app can show a day's goal.

This callable runs both daily goal reads. Kind 0 serves findGoalFromDate and the default branch serves findLatestGoalBefore. Each branch reaches through its `database` field, which actually holds the DailyGoalDao, to `roomDatabase`. It casts that to LanvarixDatabase_Impl and runs the statement with QueryRunner. The DailyGoalDao now declares its Room handle as `lateinit var database: RoomDatabase`, so `roomDatabase` no longer resolves. The fix is to read `this.database.database` in both branches. I will not add a `roomDatabase` alias on the DAO, because the DAO is the single place that defines the name and an alias would duplicate state. The confusing double `database` naming stays for now. The cast to LanvarixDatabase_Impl still holds only as long as LanvarixDatabase_Impl is the one that sets the DAO's database, as the DAO's comment says. If that property is never set, the read fails with an uninitialized-property error rather than a null.

A test should insert snapshots on a few days through upsert. It should then check that findGoalFromDate returns the exact-day row or null, and that findLatestGoalBefore returns the nearest earlier day and excludes the given day itself.